When two ClassLogWatcher instances watch the same class at once, they share one appender on the logger. That appender is repointed at whichever watcher was set up last, so the earlier watcher stops seeing any output. Each watcher should capture that class's log output in its own stream, independent of any other watcher. This matters for tests that watch the same class in overlapping scopes.

Right now the appender setup calls logger.getAppender(APPENDER_NAME) and reuses whatever appender it finds, pointing it at the current watcher's stream. Two watchers on one class therefore end up with a single appender, and the later one takes all the output. Closing makes it worse. close() detaches by name, so whichever watcher closes first strips the appender out from under the other one, and then stops it. I'll have every watcher always build a new OutputStreamAppender. The name stays APPENDER_NAME, so a logger can end up holding several appenders with the same name. Because of that, detaching by name is no longer reliable.

close() has to detach the exact appender instance this watcher attached. I'll pair loggers and appenders by index, which assumes the two lists are filled in step, one appender per logger. That pairing is worth checking where they are populated. A test should create two watchers on the same class, log once, and assert that both streams hold the message. It should then close one watcher and assert that the other still captures later messages.